The gem class carries a flag whose name says the reverse of what it means. Cell's `finished` is true while a gem is still travelling to its slot and false once it has arrived. The board's animation loops read it as "not done yet", which is confusing and easy to get wrong. The flag's name, and the class comment describing it, should match what the flag actually signals, with behaviour left exactly the same.

In Cell, `finished` is set false in `create`. It is set true when `fall` is called with a negative n (the row shifts and a move begins) and when `slide` changes the column. After a normal step, `fall` sets it to whether x or y still differs from the target position. So the flag means "still moving". The class comment says so too: "finished stays true while it is still on its way". GameBoard's three update loops, over fallingCells, droppingCells and removedCells, clear allFinished whenever `cell.finished` is true, which reads backwards.

I could invert the flag's value and keep the name, but that touches every assignment and every condition, and a missed negation would quietly break the animations. Renaming it to `moving` keeps every assignment and check as it is and makes the meaning plain. The rename covers the field, its four assignments in Cell, the class comment, and the three checks in GameBoard. I'll still search the project for any other reader of the field. Nothing observable should change. A test should pin that `fall` with a negative n, and `slide`, mark a cell as moving, and that it stops moving once x and y reach their targets.